When tags are listed with the MOST_USED or LAST_USED order, the returned tags do not reliably come back in that order. The ranking is computed, but the final result set does not respect it, so "most used" or "recently used" tag suggestions can appear in an arbitrary sequence. The outer query should return tag definitions sorted by use count (descending) for MOST_USED and by most recent use (descending) for LAST_USED. The limit should keep applying to the ranked subset.

Today, for a non-default order, the query selects m."$adaptation" from adm.tags_definition joined to a subquery. The subquery selects only d.id from the definitions left-joined to the tag table, groups by d.id, orders by COUNT(d.id) or MAX of the creation_time metadata, and may apply LIMIT. Its ORDER BY is only good for choosing which rows the LIMIT keeps. SQL gives no guarantee that an inner ordering survives the outer join, so the final rows can come back in any order. That is the bug.

The fix is to expose the ranking values from the subquery and sort the outer query by them. I'll add COUNT(d.id) AS use_count and MAX(creation_time) AS last_use to the subquery's select list. Then I'll build an outer ORDER BY inside the same switch: s.use_count DESC for MOST_USED, s.last_use DESC for LAST_USED, and empty for default. I'll append it after the "ON m.id = s.id" join condition. I'll keep the inner ORDER BY because LIMIT still needs it to pick the top rows. I could compute the ordering in Java after the fetch, but the query already does the aggregation, so sorting in SQL is simpler. Both aggregates are always selected, even when only one is used for sorting. That is harmless, since the subquery is grouped by d.id in both branches.

Edge cases: the existing comment notes that an unused tag and a tag used once both count 1, and this stays unchanged. For LAST_USED, where NULL last_use values sort with DESC depends on the engine, so that still needs a look. I should also check that the outer query can reference s.use_count and s.last_use. A test should assert the exact returned order for both modes, with and without a limit.